Several buttons on this screen open the same activity more than once in a single tap. Because the activities use the default launch mode, each extra launch stacks another copy of the same screen. The user then has to press Back two, three or four times to get back here, and sees the same screen reappear each time. One tap should open the target screen once, so that one Back press returns. The other work these click handlers do, such as writing files, animating buttons and posting delayed tasks, should not change. The same problem shows up in other menu screens too.

Several click handlers in SthglyjcuzugrwrvfgzindvgActivity call startActivity on one target class more than once. One handler opens DyzsopwbwetavbyjtnsActivity four times: through intent, secondIntent, thirdIntent and fourthIntent, with animations, string work and posted Handler runnables in between. Another launches LkzzlbxgcwhwdvyjlqdygzrlActivity through secondIntent and thirdIntent. A third follows its first UnlyigmhwrdjxvstqqcevxwtemActivity launch with a secondIntent launch at the end. In one more handler, the FannpcwhgegtuxnbActivity launch in the middle is a repeat of a launch earlier in the same handler. The comments there say this outright: under the standard launch mode each call pushes a new instance, and each one needs its own Back press.

The cause is only the repeated startActivity calls, so I remove them. I keep the first launch in each handler and everything around it. I considered two other fixes. One is setting singleTop or another launch mode on the targets in the manifest. The other is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. Neither is a good fit. A manifest change alters how those activities behave from every entry point, not only from these buttons. singleTop also only collapses a launch when the existing instance is already on top of the task, and with several calls made back to back in one click I would not want to depend on that. The intent is clearly "open this screen once", so the plain fix is to launch once.

I will leave the Intent objects and their setClassName calls in place, even though most of them will no longer be passed to anything. That keeps the edit small and clearly about navigation only. Building an Intent has no side effects, so leaving them has no behavioural cost. They can be cleaned up separately. I will also drop the comments that describe the stacking, because after this change they would be false. In the UnlyigmhwrdjxvstqqcevxwtemActivity handler, the comment on the runOnUiThread block mentions a second launch at the end. I cut it down to just say the block runs at once on the main thread.

There are a few edge cases to keep in mind. In the four-launch handler the launches were spread between other statements, including Handler posts whose timing the comments describe. I must not reorder those. Removing a startActivity call should leave the surrounding file writes, executor scheduling and animations running in the same order. The first launch stays where it was, so the point where the new screen opens relative to that other work does not move. I also need to check that no remaining launch in a handler targets a different class that I might mistake for a duplicate. Every launch I remove targets the same class name as a launch that stays.

The same pattern shows up in the other menu screens: several MenuActivity classes and MainMenuActivity5 call startActivity two to four times on one target in a single click. Those need the same treatment so the app behaves the same everywhere. There are probably more screens like this, and they still need a look.

A test should pin down that one tap on each affected button adds exactly one instance of the target activity to the back stack. A single Back press should return to SthglyjcuzugrwrvfgzindvgActivity. An instrumentation test can click the button, check the resumed activity class, press Back once, and assert that this screen is resumed again. It should also check that the side effects still happen, for example that the files the handlers write in getFilesDir still appear after the click.